The coroutine step classes build `kotlin.Result` directly with `new Result(outcome)` in every branch. Java cannot call that constructor, so these files do not compile. Each branch still needs to return the raw outcome wrapped as a `Result`, and a caught failure must stay a failure.

In each branch of the `invokeSuspend`-style switch, the code first calls `ResultKt.throwOnFailure` on the incoming object. It then runs a try block. On a throwable it stores `new Result.Failure(throwable)` in `outcome`, and it returns `new Result(outcome)`. `kotlin.Result` is an inline value class, and its constructor cannot be called from Java, which breaks compilation. The same pattern appears in `UriTask` and probably in other step classes. So I want one helper in Kotlin that every Java caller can use: a file-level `box` under `@file:JvmName("Results")`, called as `Results.box(outcome)`.

The helper uses `Result.success(value)`. That stores the raw value unchanged. A `Result.Failure` passed in therefore becomes the boxed inner value, and `isFailure` still sees it. I am not using `Result.failure`, because callers already hold a mixed value or `Failure`, and unwrapping it would double-wrap failures or need type checks. A test should box a plain value and a `Result.Failure(ex)`, then check `getOrNull` for the first and `exceptionOrNull` for the second. The other call sites in other files still need the same replacement.